The monthly report (masik prativedan) screen runs its database work on the main thread. Loading the SHG dropdown and looking up an SHG's ID and formation date both block the UI while the remote query runs. This can freeze the screen or fail on newer Android versions. Please move these queries off the UI thread, keeping the progress dialog visible while they run, with the same results on screen afterwards. Separately, the field 8 input is wired to field 7's view, so field 8 never gets its own value. That should be fixed too.

Today the screen's loader AsyncTask does all of its work in onPreExecute. It shows the ProgressDialog and then immediately calls Connectivity.add_item_in_combo with the query that selects CBO_ID and the combined English/Hindi name from dist_ plus login_info.dist_code. That runs on the UI thread, and doInBackground just returns null. In onPostExecute the spinner listener is set. When an SHG is picked, it calls Connectivity.get_one_row inline to fetch CBO_ID and FORMATION_DATE, splits the result on ":::", and fills shg_id, formation_date and lbl_formation_date. If the result is "0000000000", it resets the month spinner and clears those fields. So both network round-trips block the main thread, and the progress dialog is mostly pointless because the work finishes before it can draw.

The fix follows the pattern I'm applying to the sibling fragments, weekly_activity, monthly_activity and one_time_activity. The blocking call moves into doInBackground, and onPreExecute only shows the dialog. For the combo load, the query call just moves from onPreExecute into doInBackground. Whether add_item_in_combo itself touches the spinner's adapter directly still needs a look. If it does, that part will have to be posted back to the UI thread.

The selection lookup is inside an anonymous OnItemSelectedListener, so it can't just be moved. I'll add a small AsyncTask, myclass_find_shg_id, that takes the query string as its parameter, calls get_one_row in doInBackground, and returns the raw result. onPostExecute dismisses its own ProgressDialog and then applies exactly the branch logic from before. With two parts, it sets shg_id and formation_date and updates the label. With "0000000000", it resets cmb_month_nm to position 0 and clears shg_id, formation_date and the label. If the result isn't the sentinel but doesn't split into exactly two parts, nothing changes, same as now. I pass the query in through execute rather than storing it in a field, as weekly_activity does. That keeps the task self-contained, and the SHG name quote-doubling with replace("'", "''") stays where it is. The listener's else branch for the no-selection case stays as it is.

Unrelated but in the same file, txt_field8 is bound to R.id.txt_masik_field7, so two fields share one EditText. Field 8's own view is never read or written, and anything saved as field 8 is really field 7's text. I'll point it at R.id.txt_masik_field8.

There are some edge cases. Selections that change quickly can start several lookups, and the results land in whatever order they finish. The last one to complete wins, which is a new race the synchronous version didn't have. It's probably acceptable for a single spinner, but worth keeping in mind. onPostExecute calls res.equals without a null check, as the inline code did. If get_one_row can return null on failure, this would throw, so that still needs a look. getActivity() could be null if the fragment is detached while the task runs, and dialog dismissal would then misbehave.

A test should check these things. The SHG spinner fills in with the same entries as before. Picking an SHG sets the formation date label and shg_id once the dialog closes. An SHG with no matching row resets the month spinner and clears the label. Text entered in field 8 is read from the field 8 view and not field 7. Running under StrictMode with network-on-main-thread detection should no longer flag this screen.